Several server-side test classes in the servlet package each carry their own copy of the same bootstrap code. That code copies src/main/config into a temporary folder, sets the config-dir and resource-type system properties, installs a stub ServletConfig and initialises GlobalContext. Each class also has its own private dynamic-proxy helper for servlet interfaces. The copies have already started to drift apart: one class's default handler returns a type-appropriate empty value where the others return null. I want one shared way for these tests to prepare a config directory, start the server context and build stub servlet objects, so fixes land in one place.

Today PDFMappingJobTest walks src/main/config with Files.walk and skips the root entry. It copies each path into the temporary root, relativised against the source. Then it sets xdo.server.config.dir and xdo.server.resource.type to "file", passes GlobalContext a ServletConfig proxy and calls GlobalContext.init(). A private proxy() builds a java.lang.reflect.Proxy, and its default handler hands back a nested ServletContext proxy for methods that return ServletContext and null for everything else. OnlineIOJobsTest, SecurityJobsTest, AdminPagesAsPostedTest and LovSqlJobsTest repeat this almost word for word. AdminPagesAsPostedTest's helper differs: it falls back to none(m.getReturnType()) rather than null.

I'll move this into a shared test-side class in the same package, ServerContext. It gets copyConfig(Path), which copies the config tree and returns the target directory. It gets start(Path), which sets the properties and initialises GlobalContext. It also gets a static proxy helper that tests import statically. I split copy from start because PDFMappingJobTest and LovSqlJobsTest must change the copied tree first: they write sample data, a form PDF and a datasources.xml. A single combined call would leave them no room to do that. Returning the path from copyConfig lets the simple callers nest the two calls on one line.

The default handler needs care. AdminPagesAsPostedTest relies on non-null defaults, probably primitive-safe ones, so the shared proxy should probably keep that behaviour. Returning a zero or false for primitive return types does no harm to the other callers and avoids unboxing a null. I still need to check exactly what none() produces before I fold it in. Explicit handlers such as the webapp ServletContext in PDFMappingJobTest pass through unchanged. Once the local copies go, each test drops its unused imports: Proxy, Stream, and in places ServletConfig, ServletContext, Files or Path.

No new test is needed. The existing suites are the check, and they should pass unchanged: login as administrator/xdoAdmin1, the principals file path, and the PDF mapping JavaScript assertions. Any behaviour change in the shared proxy would likely show up first in AdminPagesAsPostedTest.